The event list adapter does not build. It calls members that resolve to nothing: a property and method on the item animator and recycler, a position lookup on the view holder, image helpers, a date formatter with an extra argument, a recycler setup helper, and a change notification on an unclear receiver. It also imports share utilities from a package that no longer holds them. Its internal visibility keeps code outside the module from using it or the ads adapter it holds. The event feed, its ad carousels and its paging must compile and behave as before, using the project's current helpers.

The adapter renders a list of events. Some rows are ad carousels, chosen by type_ads, and the other rows are event cards. Each card shows a cover, a brand logo, up to three item previews, a date range, a view count and a share control. Nearly every framework or helper call in it now points at a name that resolves to nothing. The animator flag is written as `g`. The scroll listener is attached through `h(...)`. The holder position is read with `g()`. The append path ends in `a.e(start, end)`. Images go through `DimenUtils.glide` with `cropCover`/`cropLogo`. `formatDate` is passed a trailing `1`. The recycler is set up through `ViewUtils.setupRecycler`. Where these short names came from is unclear, but none of them exists on the types involved, so the file fails to compile.

I'm mapping each one to the real API. The animator flag that keeps ad rows from flashing on change becomes `SimpleItemAnimator.supportsChangeAnimations = false`. Attaching the per-bind `AdsScrollListener` becomes `addOnScrollListener`. The position used both for the first-row title and search bar check and for the click and share callbacks becomes `adapterPosition`. The append path in the list-adding function uses `notifyItemRangeInserted`. For the helpers I follow what the sibling adapters already use. The new event detail adapter and the credit adapter call `DimenUtils.glideWith(...)...centerCrop()`. The event detail adapter also uses the three-argument `formatDate(date, null, "dd MMM yy")`, and both it and the home adapter import `utils.ShareUtils`. So I'm using those forms here, with `centerCrop` for both the cover and the logo, and `ViewUtils.setStartGravity` for the inner ad recycler.

I considered keeping thin local aliases so the short names would still resolve. That would hide the meaning of each call and drift from the other adapters, which already call the helpers directly. Direct calls are clearer and cost nothing extra.

On visibility, `EventAdapter` and its `events` list are internal, and `adsAdapter` is private. I'm making the class, `events` and `adsAdapter` public. Code outside the module probably constructs this adapter, replaces its list and reaches the current ad adapter. `AdsScrollListener` also receives the adapter itself, so it likely needs `adsAdapter`. I still need to check whether anything else depended on the narrower scope, and whether Java callers expect accessors or fields.

Some behaviour stays exactly as it is. `adsAdapter` still tracks only the most recently bound ad row. A new scroll listener is still added on every bind, including rebinds of a recycled holder. A null items list is still treated as empty, and the previews show only when there are at least three items. `adapterPosition` can be `NO_POSITION` if a click lands while the holder is being detached. The callbacks pass it through as they did before, so callers should already cope with it. The other source files move `ShareUtils` and `DimenUtils` usage the same way, so I should search for any remaining references to the old package or to `glide`/`with`, and check that `setStartGravity` exists on `ViewUtils` with the signature I'm calling.

A test should first confirm that the module compiles. It should bind a non-ad row at position 0 with showAds on and check that the title and search bar are visible, then do the same at a later position, or with showAds off, and check they are hidden. Clicking the card or the share control should call the listener with the holder's adapter position. Appending a page of events should extend `events` and fire an insertion notification starting at the previous size. An ad row should get the ads adapter and have change animations disabled.